The date-difference helper gives the wrong answer across a daylight-saving change. Two noons that are two calendar days apart in a zone like America/New_York, with the spring-forward day between them, come out as one day because that day has only 23 hours. The random helpers can also overflow on very wide ranges and return negative numbers where only non-negative ones are valid. Both should give correct results.

Right now getDateDiff normalises both dates to midnight and then divides the millisecond difference by 24 * 3600000 with integer division. The result is truncated. Across the March spring-forward the two midnights are 47 hours apart, so the 7th-to-9th span comes out as 1. I'll divide by a double and use Math.round. That keeps whole days whole whether the span contains a 23-hour or a 25-hour day, and it is simpler than walking a Calendar forward day by day. For the int random(min, max), max - min + 1 overflows when the range is as wide as the int's, so I'll compute the span as a long. For the long variant, the span can wrap to zero or below. When that happens I'll fall back to doing the sum in double.

The test needs to pin down the clock-change case. It sets the default zone to America/New_York, compares noon on the 7th with noon on the 9th of March 2026, and expects 2. It must restore the default zone in a finally block. It also checks that random(Integer.MAX_VALUE) and random(Long.MAX_VALUE) stay non-negative over repeated calls. The single-argument long version probably delegates to the two-argument one, but I still need to look at that.